The download thread's read loop keeps a redundant local alias of the response input stream and reads through that alias instead of the stream it opened. This makes the code harder to follow. It should read directly from the one stream it manages, with download behavior unchanged.

In the branch for HTTP_OK or HTTP_PARTIAL, the code assigns conn.getInputStream() to inStream, then copies it into a local named in, and the loop calls in.read(buff). The two names always point to the same object, so the alias adds nothing. It does make a reader wonder whether a wrapped or buffered stream was meant, and whether the stream being read is the one being closed. Dropping the alias and reading from inStream makes it plain that one stream is opened, read and later handled. I am keeping the alias removal as it is rather than adding a buffering wrapper, because the goal here is only to make the code easier to follow.

The behavior stays identical. The buffer size, the totalSize fallback to getContentLength(), the cancel check and the onFinish call on -1 are all untouched. The manager's idle wait loop is being simplified in the same spirit, since it only ever ran once. No new test is strictly needed. An existing download that completes and reports the correct currentSize to onFinish should still pass.